The revive dialog reads its record figures through a field called "time" on the game result. That field actually holds a score-style value, the "hint", so the name confuses anyone reading the personal-record and world- or today-record messages. Rename it so the messages clearly show a total score, with no change in what the player sees.

Right now GameResult keeps a field named time. A doc comment explains that the hint is stored as time, and ReviveScene reads it through getTime() in three places: as the second argument to showPersonalRecord for status 0, and as the number formatted into the "new world record" message for status 2 and the "today world record" message for status 4. The name says nothing about what the value is, so I am renaming the field, its getter and the update parameter to totalScore. That makes the comment unnecessary, so it goes. The other option, keeping time and expanding the comment, leaves every call site misleading.

This is a pure rename, so the formatted strings and the values passed stay exactly as they are. Every caller of getTime elsewhere has to be updated too, and those still need a look. A test should confirm that the number shown for statuses 0, 2 and 4 equals the value passed as the third argument to update.